The object pool's method and callback names differ from caller to caller (obtain/recycle, onObtain/onRecycle, makeObject/activateObject, onReset, and so on), so each pooled-object user reads differently and the callbacks are easy to get wrong. The like factory should use the pool's one shared acquire/release vocabulary so every caller reads alike.

Right now AbsLikeFactory hands out likes through pool.obtain() and takes them back in recycleLike, which calls like.recycle() and then pool.recycle(like). The anonymous PoolLifecycle it passes to ObjectPool4, built with maxSize and an initial size of 0, overrides onObtain and onRecycle, and both return the like unchanged. The pool now exposes acquire and release, and the lifecycle interface now declares create, onAcquire, onRelease and onDestroy. So this factory has to follow the new names or it stops compiling. I could keep the old names as thin delegating aliases, but the callers use several conflicting vocabularies, and one interface checked by @Override is what keeps them aligned.

The remaining overrides in this anonymous class, probably the create and destroy hooks, still need a look to confirm they match create and onDestroy. The rename keeps behaviour the same: onAcquire and onRelease still return the like untouched, and recycleLike still calls like.recycle() before handing the like back. A test should check that a like passed to recycleLike comes back from obtain() as the same instance. It should also check that once maxSize likes are idle, the next released like is handed to the destroy hook and not kept.